SongAudioInfoManager no longer builds: the request-listener interface it implements and the task method it overrides are out of step with the current networking and task-executor APIs. The phash request path needs to compile and run again on the background pool, and keep reporting errors to callers as before.

SongAudioInfoManager implements RequestListener and submits an anonymous TaskExecutor.Task to the single-thread pool, overriding work(token) to call requestPhash. The build breaks because the networking package now offers the listener contract as RequestListener2, and the Task interface names its callback run, not work. So the class no longer fits either interface. The error-listener base for AudioPHashCallback has also moved to base.ErrorListener, and that change lands in another file.

I could rename every RequestListener reference in the class, but aliasing the import RequestListener2 as RequestListener keeps the class header and any type references unchanged and the edit small. I still need to check that the callback signatures in RequestListener2 match the methods this class already overrides. Renaming work to run keeps the body the same, so requestPhash still runs on the pool thread. A test should confirm that a phash request still reaches requestPhash off the caller's thread and that replies and errors reach the listener.